The feedback screens have two gaps. First, when a screen's opening requests fail and the user taps the retry control, nothing happens. The user is stuck and cannot recover without leaving the screen. Retry should re-run whatever the screen asked for when it opened.

Second, after feedback is submitted, the app tries to record a last-feedback time in the local store for every center id. It does this even when the center was typed in by hand (id 0) or is a channel id (499000 and up), and neither kind is held locally. Only real stored centers should get that update.

In ScreenFive, onClick handles the close button and the other controls, but it has no case for R.id.tv_retry. Tapping retry therefore falls through the switch and does nothing. When the screen opens, it fetches the service center name through getServiceCenterName() and the answer images through getAnswer(), which fills imgList. A retry should repeat both calls behind showProgress(). It also has to clear imgList first, or the images from an earlier partial load would be added a second time. ScreenTwo, ScreenThree and ScreenFour need the same case. ScreenSix also needs it, and because it loads subservice types into numberList on open, it must clear that list and call loadSubserviceType() as well.

For the store update, both submit callbacks call RealmController.getUpdateLastDate with dataBaseCenterId unconditionally. Two kinds of ids have no Realm record: a typed-in name, which arrives as 0, and channel ids of 499000 and up. ScreenThree already skips ids of 499000 and up in one of its callbacks, but it still lets 0 through and leaves its other callback unguarded. I could put this check inside the controller. Instead I will keep the existing ScreenThree style and guard each call site with the condition id > 0 and id < 499000. That makes the rule visible where the id comes from, and I do not need to know how the controller behaves when a record is missing. ScreenSix currently uses a 500000 cutoff, so it still needs a separate look to bring it into line with the others.

Tests should check that an id of 0 and an id of 499000 never reach getUpdateLastDate, and that 1 and 498999 do reach it. They should also check that tapping retry after a failed load re-issues the opening requests and leaves imgList with no duplicate entries.